The shared app helper is exposed under the opaque name N_2, with single-letter methods like e (view inflation) and o (starting an activity). Callers across adapters and activities are hard to read. Give the helper and its methods descriptive names so call sites say what they do.

Right now DrinkDayInfoAdapter builds its view holder in onCreateViewHolder by calling N_2.e(parent, R.layout.layout_water_history_day_item, parent, false). Nothing about that name says it inflates a layout. The same helper is used all over the app. Other adapters call N_2.e, activities' companion start functions call N_2.o, and StringArrayLoader just forwards to N_2.o. The names carry no meaning, so every reader has to look up the helper to follow the code.

I'm renaming the object and its methods rather than wrapping them or adding aliases. An alias would leave two names for the same thing, and StringArrayLoader already shows how that indirection piles up. I'll keep the signatures and argument order exactly as they are, so the rename changes no behaviour. The risk is coverage: every import of com.applovin.impl.N_2 and every call to e or o across the project has to be updated in the same step. That includes files that only import the helper, such as the one that uses Glide and ImageUtils. A clean compile is the main check. A quick inflation test on an adapter's onCreateViewHolder would confirm the layouts still inflate.